The contact-screen test for the "Administración" entry checks for a visitor's comment ("Carlos Ruiz\nMuy amables", then "Ana Pérez\nBuen servicio") by searching the whole window for the text. That works only if the row is already drawn on screen. When the list has more rows than fit, the check fails even though the comment is in the list. The test should find a comment wherever it sits in the list, as a user scrolling through it would.

Right now both assertions call findText on the activity's decor view, which only walks views that exist. An AdapterView recycles rows and creates children only for the visible ones. So a comment further down, such as the one just saved, which may be added anywhere in the list, has no view, and the test breaks depending on screen size and how many comments the stub holds. Reading straight from the adapter would skip the rendering. I'd rather prove the row actually appears the way a user sees it, label text included.

I'll write a small helper that takes the AdapterView behind R.id.listView. It steps from index 0 up to getCount() - 1, calls setSelection on each index, idles so layout runs, and then looks for the text among the list's children. It returns true on the first match and false once every index has been tried. An empty list returns false right away, which is what we want. Both assertions in this test switch to assertTrue on the helper. No other code needs to change. The test still pins down that the seeded comment shows before the save and the new one shows after.